When the home screen rebuilds its bottom-tab fragments from existing child fragments, the third tab is looked up as a TaskHomeFragment, although it holds a different type. The third slot can come back wrong or empty, breaking that tab after the screen is recreated. It should restore the fragment that tab actually holds.

In this branch the code fills mFragments by asking the parent fragment, via _mFragment.get().findChildFragment, for each tab's fragment class. FIRST, SECOND and FIVE map to DiscoverHomeFragment, MessageHomeFragment and MyFragment. THIRD is looked up as TaskHomeFragment, but the fragment placed in that slot is probably a DriftbottleFragment. If so, the lookup finds nothing, or the wrong fragment, and the third tab is null or broken when it is switched to. The fix is to look up THIRD by the class it was created as, DriftbottleFragment. Changing the creation side instead would change which screen the tab shows, and that is not what this is about.

FOUR also looks up DriftbottleFragment. findChildFragment probably returns the first match, so THIRD and FOUR may end up pointing at the same instance. I still need to read the creation branch to confirm which class each slot really gets, and whether FOUR needs its own distinct lookup. A test should recreate the host fragment and check that each of the five slots is non-null and holds the instance created for that position.